Our fresh-process test application grants the manifest's install-time (normal) permissions only after it has already created the app's content providers. On a real device those permissions are in place from install, before any provider starts. So in tests, a provider that checks or uses a normal permission while it is created sees the permission as missing. That is behaviour no user would ever see, and it can hide or invent bugs in startup code. Normal permissions should be granted before any provider is created. Permissions in the location group must still be left ungranted, as the user's decision.

Right now the test application's startup creates every content provider listed in the installed package info through `Robolectric.buildContentProvider(...).create(provider)`, after reading `getPackageInfo` with `GET_PROVIDERS`. Only later, after it sets `processName`, does it call `getPackageInfo` a second time with `GET_PERMISSIONS`. It then grants each requested permission that is not in `LOCATION_GROUP` through `Shadows.shadowOf(this).grantPermissions`. The order is backwards compared with a device. There, normal permissions exist from install time, while providers are created during process start, before `Application.onCreate`. Any provider that checks a normal permission in its `onCreate`, probably an SDK or library initializer, sees a denial in tests that it would never see in real use.

The fix is to grant permissions before the provider loop. I'll fetch the package info once with `GET_PROVIDERS | GET_PERMISSIONS`, hold it in a local, walk `requestedPermissions` to grant the non-location ones, and then walk `providers`. One call is better than keeping two `getPackageInfo` calls and just swapping their order. Both loops then read the same snapshot, and the existing catch for `ReflectiveOperationException | PackageManager.NameNotFoundException` already covers the lookup, so the separate try/catch for the permission block can go. The comment about radios stays next to the Bluetooth and Wi-Fi enabling, which still runs before `super.onCreate()`. The `PackageInfo` import is needed, and I'll sort the imports while I'm there.

Edge cases: location permissions must stay ungranted, so the `LOCATION_GROUP` filter carries over as it is. `requestedPermissions` could in principle be null if the manifest requested nothing, and the old code had the same assumption. This app declares permissions, so I'm not adding a guard. A test should pin down that a non-location permission the manifest requests is already granted when a provider's `onCreate` runs, and that location-group permissions are still denied after startup.